Callbacks such as ToggleAction return their "no result" value through R1.Unit, and the member name varies (`a` in some places, `INSTANCE` in others). Every callback should return the standard kotlin.Unit.INSTANCE, so the return value is uniform and obvious to readers.

Today each branch of ToggleAction's switch writes a preference and then returns R1.Unit.a. The branches write "show_hidden", "now_open", or "ai_provider" followed by notifyChanged("ai"). Other callbacks return R1.Unit.INSTANCE instead, and a few assign that value to a local declared as kotlin.Unit. What R1.Unit is remains unclear, but that typing suggests it probably hands out the same kotlin.Unit object under two spellings. I want one spelling everywhere: kotlin.Unit.INSTANCE. I would rather do that than settle on one of the R1.Unit members, because kotlin.Unit.INSTANCE is the standard value and needs no indirection.

The preference writes and the notifyChanged call stay exactly as they are. Only the returned expression changes. The same replacement has to go through the other Function0/1/2 implementations and the suspend lambdas that pass the unit into n or invokeSuspend. Where a file imports R1.Unit, such as MainContentLambda, the import changes to kotlin.Unit. Any remaining uses of R1.Unit still need a search. A test should call each of ToggleAction's three branches and check two things: the returned object is identical to kotlin.Unit.INSTANCE, and the stored keys and values, including the claude/gemini choice, are unchanged.